In the project tree, expanding a PMC that has no registered safety card project produces a child array holding a single null entry, which the tree viewer cannot render properly. Separately, asking for the parent of a motion device casts it to a safety card project and fails. The tree should show no children in the first case, and the parent lookup should stop failing on motion devices.

Right now getChildren for a PMC looks up the registered SafetyCardProject through SafetyCardProjectManager and always wraps the result in a one-element array, even when the lookup returns null. The comment even documents that null entry. A viewer getting {null} will probably try to label or expand a null element. The MotionDevice branch already guards with a null check before building its array, so I'll follow that same pattern for the PMC branch. With no project, children stays null, matching the other "nothing here" cases, and I'll extend the trailing comment to say so.

In getParent the condition also accepts MotionDevice and then casts it to SafetyCardProject, which throws a ClassCastException. I'll narrow the check to SafetyCardProject only, so a motion device now gets null as its parent. Tests should cover a PMC with and without a registered project (null versus a one-element array) and getParent on a MotionDevice returning null without an exception.